Cancelling one persistent loader request in LoaderClient wipes out every persistent request tracked for that context, so the other requests that are still running silently lose their tracking. Deleting the client instance also destroys loader ids through whichever context happens to be current, or destroys nothing at all when no context is current. Each loader should be cleaned up precisely, through the context that owns it.

Today the cancel path looks through the context's requests, probably held in rs, and destroys the matching loader through that context's LoaderManager. It then calls mPersistent.remove(context) unconditionally, which throws away all of that context's tracked requests, not only the cancelled one. My fix removes just the matched entry from rs and drops the context from mPersistent only when rs is null or has become empty. Removing through the entry set inside the loop is fine here because I break right after, so the iteration never continues over a modified collection.

doDeleteInstance has a related flaw. It is guarded on mContext and calls mContext.getLoaderManager().destroyLoader for every id in mPersistent, even ids that belong to other contexts, and it does nothing when mContext is null. Instead, I destroy each id through the entry's own key context and skip any context that is null or has a null LoaderManager. Using mContext as a fallback would just repeat the mismatch. Tests should check that cancelling one of two requests keeps the other tracked, and that cancelling the last one removes the context's map. They should also check that deletion with two contexts sends each id to its owner's manager, that deletion still works when no context is current, and that a context with a null manager is skipped without failing.